The Biomass Extractor as an item (in the inventory or held) and as a placed block should always show the same model and texture: the scripted ones when the script gives them, otherwise the placeholder. Right now each renderer makes that choice separately, and the two copies already differ in small ways. Any later change to one can quietly make the item look different from the block.

Right now the tile renderer's render method pushes a matrix, translates, and binds the script's texture, falling back to the BiomassExtractor.png placeholder in textures/models. It then pushes again, rotates 180° about Z, and draws the scripted model if its child list (field_78092_r) is non-null and non-empty, otherwise `fallback`. Any throwable also leads to `fallback`. InveRendBiomassExtractor repeats this choice itself. It reads the static `model` and `fallback` from the tile renderer but skips the null check and relies on the catch instead. It also binds its placeholder through the base class's `bind`, which probably resolves to the same file but is a second path to keep in step.

I'll move the bind-and-draw choice into a public static method on the tile renderer, since `model` and `fallback` are already static there. The item renderer then just calls it. The translate and the 180° rotation stay in the tile's render, with a single push/pop pair, because the item renderer applies its own transforms and never used that rotation. The item file no longer needs its Minecraft and Entity imports. A check should confirm that both views show the scripted model when present and the placeholder when the script gives none, that an empty or null child list falls back, and that the placed block's orientation is unchanged.